Several playback problems in the section player need fixing. Going back to the previous section while the "play next" countdown is running can still trigger the automatic advance. A downloaded section is streamed from its URL whenever the UI is being refreshed, instead of playing the local file. Study records sent to the server are not also kept locally. When a section finishes, the controller overlay is toggled even if it is already visible, which hides it. Each of these should behave as expected.

Today `playPreviousSection` looks up the current section index and moves back one, but it never touches `playNextTimer`. When a section ends, `startPlayNextCountdown` starts that timer. So if the user presses previous during the countdown, the timer can still fire and jump forward. I cancel and null out `playNextTimer` at the start of `playPreviousSection`. The null check keeps this harmless when no countdown is running.

In the section setup, the branch that decides whether to stream includes `shouldUpdateUI` in its condition. Any call with that flag true streams `getNew_url().get(0)`, even when the download record has state -3. The flag has nothing to do with where the media comes from, so I drop it. Whether to use the local file now depends only on `getDbBean()` being non-null with state -3, and I update the comment to match. I should still check that the flag is used elsewhere for UI refresh, and that removing it from this condition has no other effect.

In the upload path, the record goes to `recordUploader.requestDetail` but is never passed to `RecordUploadHelper.saveUpload`. I call that with `bean` just before the request, so a copy is kept if the request fails. I should confirm how the helper clears entries after a successful upload.

At playback completion, `toggleController()` is called unconditionally. That hides the controls if `contentView` is already showing, so I only toggle when it is not `VISIBLE`.

Tests should cover four things: no auto-advance after pressing previous mid-countdown, local playback with `shouldUpdateUI` true, a local save on a network upload, and controls staying visible at completion.